Activities across the app still cast the result of findViewById to the view type, e.g. wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. These casts are now redundant, add noise, and trigger lint warnings. The code should read cleanly without them.

In PropertyDetails, onCreate inflates activity_property_details and then passes the view looked up by R.id.toolbar to setSupportActionBar, wrapping it in a Toolbar cast. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById is generic in the support library we build against, the target type is inferred from the setSupportActionBar parameter. The cast is redundant, so I drop it and the unused import with it. Runtime behaviour stays the same: a wrong view type still fails at the same point, just through an implicit cast.

This is a sweep, not a one-file fix. DataBackup, TermsAndConditions, Profile, AdvanceSearch, EditPropertyDetails and PropertyListing get the same treatment on their toolbar, button, recycler and group lookups. I keep the imports where the type is still named, for example a Toolbar field or local. I keep the casts that aren't on findViewById, such as the getChildAt results in AdvanceSearch. A clean compile with no unused-import warnings and unchanged screens is enough here; I don't plan a new test.